Our web views let HTTPS pages pull in plain HTTP resources. One settings block passes a raw 0 for mixed content, and the system web view explicitly allows it always. HTTPS pages should never load HTTP content, and every web view we configure should behave the same way.

In WebMessageHandler, two blocks set up web views. The first calls setMixedContentMode(0). In Android's WebSettings that bare literal means always allow, and the code never says so. The second block, on sysSettings, passes MIXED_CONTENT_ALWAYS_ALLOW outright. WebController does the same with 0 in two places, next to a comment that says it enables both https and http access. So every path loads insecure subresources inside HTTPS pages. I'll switch all of them to MIXED_CONTENT_NEVER_ALLOW and use the named constant so the intent can be read. I'll also fix the WebController comment. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some content through and its behaviour depends on the WebView version, which defeats the point of a single, predictable policy.

Pages that really serve images or scripts over HTTP will now break inside HTTPS pages. Those pages need a look. I still need to grep the rest of the project for any other setMixedContentMode calls. A test should check that getMixedContentMode returns NEVER_ALLOW after both the webSettings and sysSettings setup paths run.